SelectCountryActivity still builds against the old `loading.LoadArgs` and `lifecycle.LifecycleEvent` types. The shared load base class and the other list screens now use the SmartRefresh `RefreshLayout` callbacks and RxLifecycle `ActivityEvent`. The country picker needs to compile and keep loading its country list on first open, bound to the activity's destroy event, like the other screens.

Right now SelectCountryActivity overrides `onFirstLoad(LoadArgs)` from the `loading` package. In `loadCountries` it composes `bindUntilEvent(LifecycleEvent.DESTROY)` before `applySchedulers` and `withLoading(false)`. The sibling activities (VideoHistoryActivity, MyInviterActivity, ExchangeActivity, the search screens) are moving to `RefreshLayout` parameters and `ActivityEvent.DESTROY`. So `BaseLoadActivity` probably now declares its load callbacks with `RefreshLayout`. If so, this override no longer matches, and the old imports won't line up either. This screen also imports `LoadArgs` from `loading` rather than `refresh` like the others, so it needs its own fix.

I'll do the same minimal swap as the siblings. Import `com.scwang.smart.refresh.layout.api.RefreshLayout` and change the `onFirstLoad` signature, which still just calls `loadCountries()`. Import `com.trello.rxlifecycle2.android.ActivityEvent` and bind to `ActivityEvent.DESTROY`, so the request is still cut at destroy. I'm not wrapping or adapting the old types, because that would split this screen from the base class. I still need to check that `BaseLoadActivity` really exposes `onFirstLoad(RefreshLayout)`. A check should confirm the list loads on first open and that the subscription is dropped when the activity is destroyed.